The float button's touch listener stores its vertical screen position in a public field called `anchorButton`. The name hides what the value is: its Y offset, paired with `positionX`. The field should be named for what it holds, so the drag, snap and reposition code reads clearly and is harder to misuse.

In `FloatTouchListener`, `anchorButton` is the vertical coordinate of the floating window. It is set to 0 in the constructor and to `y` by `setPositionY`, moved with `dy` during ACTION_MOVE, and clamped between 0 and `screenHeight - content.getHeight()` when snapping to an edge. It is passed as the y argument to `floatWindow.update` beside `positionX`. `FloatWindow` also reads it directly as the y for its own `update` calls: once when it redraws the button on the right edge, and once when it computes a partly hidden x offset. So this is the Y half of a position with a misleading name. I'm renaming it to `positionY`, which matches `positionX` and the existing `setPositionY` setter.

I'm keeping it a public field rather than adding a getter, so the two `FloatWindow` call sites only need the new name. Behaviour should not change at all. Any other readers of `anchorButton` in the project probably need a look too. A test should confirm that after a drag and snap, the y that `FloatWindow` passes to `update` equals the clamped value.